Several dialog fragments crash when Android re-creates them, for example after the app is killed in the background or on some configuration changes. One of them is the confirmation dialog for removing a kid. These dialogs take the kid and a listener as constructor parameters and have no no-argument constructor, so the system cannot restore them. The dialogs should survive re-creation without crashing and still show the right kid. The listener callbacks can quietly do nothing in that case.

Right now DeleteKidConfirmDialogFragment takes `kidItem: ChildDTO` and `kidActionListener: KidActionsListener` as required constructor vals. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the kid would be lost, since the kid only ever lived in a constructor field. The same pattern appears in EditKidFragment, SendSignalProcessDialogFragment, PlaceOptionsDialogFragment, AddKidFragment and SendSignalResultDialogFragment, and I want to fix them all the same way.

The cleanest route that keeps existing call sites compiling is to give both parameters null defaults, which yields a no-arg constructor. An init block writes the kid into `arguments` under "EXTRA_CHILD" with bundleOf, and only when it is non-null, so a restored instance keeps the bundle the system saved. `kidItem` becomes a getter that reads the bundle via requireArguments(). This assumes ChildDTO is Serializable, which I still need to check. A companion newInstance factory would be more idiomatic, but it would mean touching every caller. The listener can't be put in a bundle. After re-creation it is simply null, so every call becomes a safe call: updateChildList, prepareAddKidDialogForRestarting and onDismissAddKidDialog in onDismiss. The trade-off is that a restored dialog won't refresh the parent list. I accept that over a crash.

A test should re-create the fragment with a FragmentScenario and recreate(), then assert that the confirm text still names the same kid and that nothing throws. A second test should dismiss a restored instance and check that no listener call crashes.